Java callers in the Tencent S2S bidding adapter need plain field access to a `Bid`'s price, win-notice URL and loss-notice URL. Today these are reachable only through Kotlin getters, and some callers expect them as fields. The data class's constructor, equality and `toString` should stay as they are.

Right now `Bid` is a Kotlin data class whose `price`, `nurl` and `lurl` are ordinary constructor properties. From Java, that means `getPrice()`, `getNurl()` and `getLurl()` only. The Java-side code in this adapter probably reads bid fields directly, as `bid.price`, `bid.notifyUrl` and `bid.lossUrl`, so it can't see them. I can annotate `price` with `@JvmField` in place, because it is a simple val with no custom accessor. For the URLs I'd rather not rename the constructor parameters `nurl`/`lurl`, since that would break named arguments, including those passed to the generated `copy`. So I'll add body-level `@JvmField` vals, `notifyUrl` and `lossUrl`, initialised from them.

One edge case: body properties don't take part in `equals`/`hashCode`/`toString`, and that is fine here because they only mirror constructor values. I'll add the `StringHelper` import in the same file. A test should check that Java can read `price`, `notifyUrl` and `lossUrl` as fields, and that these equal `price`, `nurl` and `lurl`, including after `copy`.